The timeout configuration object that DispatchFunction fills in uses single-letter field names (a, b, c), so nobody reading the dispatch cases can tell which timeout each value sets. The fields should have descriptive names for the connect, socket and request timeouts, so the code is readable and mistakes in assigning them are easier to catch.

In the two branches of DispatchFunction that configure a V_2 timeout object, a single long is taken from the captured object: timeoutMillis from a VideoRepository, or bits from a BitTrackingInput. That long is boxed, checked with V_2.a, and written into fields b, a and c in that order. Every field gets the same value, so the only problem is readability. From this usage I read b as the connect timeout, a as the socket timeout and c as the request timeout, and I rename them connectTimeout, socketTimeout and requestTimeout. That mapping needs checking against V_2 itself and against wherever its fields are read before I commit to it. Behaviour stays the same, including the V_2.a call before each store.

Because the fields live on V_2, the rename has to happen in that class and at every other place that reads or writes a, b or c on a V_2. Any such place I miss will fail to compile. The local names weight, height and displayHeight are also misleading, but I leave them alone to keep this change small. A test should check that after cases 2 and 3 run, all three named timeout fields hold the captured value.